Exporting to text fails when the first entry in the communicator list is null, even though null entries elsewhere in the list are skipped. A leading null should be treated like any other null, so the export still completes and contains the remaining reports' content.

In ExportToText.publish I take _commuList[0] as the communicator that sets resolution and encoding for the whole output, because the writer is created only once. I then call waitCommunicator and applyCommunicator on it. If that slot is null, this probably throws before any output is written. The rest of the export apparently tolerates null communicators, so only the head of the list is fragile. I'll scan forward for the first non-null entry and use that for the one-time setup. If every entry is null, I skip waitCommunicator and applyCommunicator entirely rather than fail. The loop stops as soon as it finds a communicator.

SDFText has the same problem when it checks commuList[0].isPreDefinedCol, so it needs a null guard too. There, a null head simply means the CSV path is taken. A test should export { null, comm } to a stream and check that the report's data, such as "gamma", appears in the output.